MessageEventUpdate events are sent and handled as bare integer codes such as 1, 2, 3 and 4 across many screens and the main activity's subscriber. Nothing in the code says what each number means, and a sender and a handler can silently drift apart. Each event kind should be referred to by a shared, self-describing name everywhere, and behaviour should stay exactly as it is today.

Right now MainActivity's upDate subscriber branches on update.code == 1, 2 and 3. Code 1 calls loadUserLoginData, code 2 calls initIdentify, and code 3 calls mPresenter.onUpdateUserInfo. MainActivity also posts 1 after a successful login response and 3 after opening a message. The same literals are posted from LoginActivity, NewUsersSelectStateActivity, the message list and main screens, the personal-data, health-password and hospital screens, the MainFragmentA pull-to-refresh, and BabyManageActivity, which also posts 4. Comments such as "Code 3 makes upDate refresh user info" are the only thing tying a number to its meaning. I'll add named constants to the existing ENVs class in libdev.constant: EVEN_LOGIN_SUCCEED, EVEN_OPEN_TOUCH, EVEN_USER_UPDATE and EVEN_BABY_UPDATE. A dedicated enum would be cleaner, but MessageEventUpdate takes an int code and other subscribers probably compare ints, so keeping ints avoids changing the bean.

Every call site has to switch over together. Each constant must keep the same value as the literal it replaces: login succeeded as 1, open touch as 2, user update as 3, baby update as 4. Otherwise the subscriber stops matching. I still need to search for any other subscriber that compares codes, for example a handler for 4, and migrate it too. I'll also update the MainFragmentA comment that names MessageEventUpdate(3). A test should pin those constant values and check that posting each constant triggers the same upDate branch as before.